When the socket connects, the listener flushes any messages that were stored locally while offline: it sends each one and then deletes it. This code still opens and queries the database through the stock Realm classes. The rest of the socket and chat code, including the service's local database, the chat repository and the chat adapter, now uses the project's own realm layer. As a result, the listener no longer matches the types it receives. The flush should work through that same layer, with the same behaviour: every stored message is sent and then removed.

Today the listener calls Realm.getDefaultInstance() and takes the realm from ViewUtils.getChatRepository(database). It calls checkIfValid() on that realm and runs where(MessageModel.class).findAll() with no condition, so every stored row comes back. It then calls load() and loops over the results. Inside the loop, it sends realmGet$messageContent() for each message and deletes the message through executeTransaction with a DeleteRecord. Finally it closes the database. The chat repository's realm field, SocketService.localDB and the adapter's collection are now typed with the project's own classes (y for the instance, j0 for result collections). Because of that, the Realm and RealmResults variables here no longer fit.

I'll get the instance from y.j0(), the same way LogoutTask, ResetLocalDbRunnable and ReopenLocalDbRunnable now do. I'll delete each record through g0 in place of executeTransaction. For the query, I'll reproduce what findAll did: take the MessageModel table from the realm's schema and create a TableQuery on it with no condition. I'll pair it with an empty DescriptorOrdering so no sort is applied. From that I'll create the OsResults against the shared realm and wrap it in a j0<MessageModel> bound to the realm. I'll keep the validity checks around this and load the results (h()) before iterating, as load() did. I'm choosing to build the unfiltered query from the table because that maps directly onto findAll. The names c(), a() and h() are unclear to me, so I'll confirm against the class that they do the checking and loading I expect.

Edge cases come next. The TableQuery is only created when MessageModel is assignable to e0. I need to check that MessageModel actually is, because otherwise the query would be null when it is used. The null check on the database stays, and the close at the end stays unconditional.

A test should store several messages, open the socket, and then assert two things: each message's content is sent once, and the store is empty afterwards. A second test should check that opening with nothing stored sends nothing and does not throw.